The shared logging helper in the utils package is called `LogggUtil`, with a triple "g". The misspelling appears in every import and log call across the app: the home/pro screens, playlist screens, scroll listeners, player, notification, search and me screens. It looks careless, is easy to mistype, and makes the helper harder to find by searching for the name you would expect. Every use should refer to it as `LogUtil`. Log output, tags, analytics events and screen behaviour should all stay exactly as they are today.

This file is a lambda-dispatch class. Each numbered branch casts `first` to a screen (`HomeProFragment`, `ProGenresPlaylistAct`, `ProPlaylistAct` and others) and runs its callback body. Those bodies hide the loading layout, log the result with `LogggUtil.e` or `LogggUtil.d`, fire Firebase success or error events on the first page, and build or refresh a `GroupieAdapter`. The only thing wrong here is the name of the logging helper they call. It is imported from `com.fennetro.ringthreestudio.utils` and spelled with three g's. The same spelling shows up in the queue singleton, the three infinite-scroll listeners, `MeFragment`, the custom YT notification, both search fragments, the radio player listener and `TestActivity`. Probably more call sites exist in files I haven't opened yet.

The cause is a typo in the class name. Because the class itself carries it, every caller inherits it. The fix belongs at the source: rename the class to `LogUtil`, then update each import and each `.d`/`.e` call to match. It is a purely mechanical rename, and the method names and signatures stay the same.

I considered leaving `LogggUtil` in place and adding a correctly spelled alias, either as a Kotlin `typealias` or as a deprecated forwarding object. That would shrink the change, but it leaves two names for one thing, and nothing stops new code from choosing the wrong one. Every caller lives inside this app module, so no external consumers need protecting, and a full rename is cheap and leaves the codebase consistent. The IDE's rename refactoring would do it. Either way, I still want to go over each touched file, because lambda-style classes with backtick-quoted names can confuse tooling.

Before renaming, I need to check that nothing named `LogUtil` already exists in the utils package or arrives through another import. A collision would either fail to compile or, worse, quietly bind calls to a different class. I also need to make sure the file that defines the helper is renamed along with the class, so the file name matches the class it declares.

I won't change anything else along the way. The message strings and tags stay exactly as they are: the "init adadpter" text, the "dadadasd" tag with its "success", "success222", "error2222" and "success111" values, and the "current page" messages in the scroll listeners. Someone may filter logs on those. The analytics event names and bundle keys, the `mCurrentPage == 1` guards, and the adapter setup logic are also left alone. Cleaning up those strings, or the copy-pasted "error2222" shared by two different branches, is a separate change, and mixing it in would make this rename harder to review.

For verification, the project must compile with no reference to `LogggUtil` left anywhere; a project-wide search should return nothing. A unit test adds little for a rename. What matters is that logcat output stays identical for the paths touched here: the home page success and error logs, the genres and playlist logs, and the scroll listeners' page messages. The Firebase events should still fire only on the first page. A quick manual run through the home and playlist screens, paging down once, would confirm the logging still comes through under the new name.